The save handler that builds the cropped result is hard to read. In the scaled branch, the local variables are called rect, rect2, canvas2 and paint2, so you cannot tell which rectangle belongs to the overlay and which to the source, or which canvas and paint build the published result. The mask colour is written as a raw ARGB tuple, and the navigation intent is stored in a single-letter throwaway variable. Please make this code read clearly so the masking steps can be followed and changed safely. Behaviour must stay exactly the same: the same mask, the same result bitmap and the same navigation.

In the scaled branch, the listener first makes a mask bitmap the size of sourceBitmap and fills it with opaque white. It then draws croppedBitmap over that mask with DST_OUT, stretched from its own bounds to the source bounds. Next it creates resultBitmap at the source size, draws sourceBitmap onto it, and punches the mask out with a second DST_OUT paint. The logic is sound, but the names hide it. "rect" is the overlay's own bounds and "rect2" is the source bounds, and the second one is used both as the fill area and as the draw destination. "canvas2" and "paint2" are just second copies with no hint that they produce the published result.

I plan to rename rather than restructure. The rectangles become overlayRect and sourceRect, which matches the existing comment saying the overlay is scaled from its own size onto the original's. canvas2 and paint2 become resultCanvas and resultPaint. Color.argb(255, 255, 255, 255) is the same value as Color.WHITE, so I use the constant. The intent variable "s" is used only once, so I pass the new Intent straight to startActivity.

I could have folded the two DST_OUT passes into one helper, or reused the first Paint for the result. I am not doing either. The first paint still holds its xfermode and white colour, and sharing it would tie the two passes together in ways that are easy to break later. This task is about names only.

Nothing should change in behaviour. The arguments to drawRect and drawBitmap are the same objects under new names, and the colour value is identical. The unscaled else branch, the EditorState assignments and the interstitial handling stay as they are. Every renamed variable is local to this method, so no other code needs changing. If a test exists or gets added, it should check that for a scaled overlay the result has the source's dimensions and that its pixels match the source only where the overlay is opaque. It should also check that Set_Background is still started after thumbnailBitmap and maskBitmap are set.